The pan step field in GLFrameRenderer is called `xy`. The name suggests a coordinate pair, but the field actually holds the per-frame distance the zoomed image moves in the current direction. This makes the pan logic in the draw path hard to follow. It is also easy to confuse with the real offsets `xx` and `yy` sitting next to it. Please rename the field so its purpose is clear from the name. Panning, zoom resets and edge notifications must behave exactly as they do today. This is a readability cleanup only and should not change any behaviour.

The renderer keeps an `int` field that the pan request path sets. When the zoom `offset` is 0 it clears both `direct` and this field, because panning makes no sense when the viewport already fills the surface. Otherwise it stores the caller's `move` value and the requested direction, and it sets the four edge flags and `isbig`. During drawing, the switch on `direct` reads the field to shift `xx` for directions 1 and 2 and `yy` for directions 3 and 4. It adds or subtracts `Math.abs` of the step, clamps at zero or at twice `newxx`/`newyy`, and posts a handler message when an edge is reached. The zoom code also resets the field to 0 on both zoom-out and zoom-in reset paths.

The field is named `xy`. Beside `xx` and `yy`, which are the accumulated translation on each axis, `xy` reads like a third coordinate or a combined offset. In fact it is a scalar step size applied to whichever axis `direct` selects. That mismatch is the whole problem. Anyone reading the direction cases has to trace back to the pan setter to learn that `xy` is simply the move amount. I'll name it `moveStep`, which says both that it relates to movement and that it is an increment, not a position.

I considered renaming the `move` parameter or folding `direct` and the step into a small object. The step is only ever paired with `direct`, so a pair type is plausible. But that widens the change for no behavioural gain, and the parameter name is already clear. A pure field rename keeps the cleanup mechanical and easy to check.

Everything that touches the field needs updating: the declaration, the two zoom-reset assignments, the pan setter's two branches, and every read in the four direction cases, including the string concatenations in the `LogTools.api` calls. I'll leave the literal log text `" xy==="` alone. Changing log labels is a separate concern, and someone may be grepping existing logs for that prefix. The field is private, so I probably don't need to search other files. I'll still do a quick check for reflection or string-based access before finishing, and I expect to find none.

No arithmetic changes. The `Math.abs` wrapping, the `* 2` bounds, the `<= 0` and `>= 0` guards, the clamps to `newxx * 2` or `0`, and the handler message codes 1 through 4 all stay as they are. The edge cases therefore keep their current behaviour. At zero offset the step stays 0, and the pan request path still sets `direct` to 0 at the same time. If I miss one occurrence the code won't compile, since `xy` would no longer exist, so the compiler catches incomplete edits.

For testing, the aim is to show nothing moved. Start from a zoomed state with `direct` set to 1 and a known step. A draw should push `xx` more negative by the step's magnitude, clamped at `newxx * 2`, and once it reaches the bound the handler should receive message 1. The same pattern applies to directions 2 through 4. A pan request at zero offset should leave both the step and `direct` at 0. Both reset paths in the zoom code should zero the step. Those assertions would pass before and after the rename.